The temperature export path for the Dranevik backend still uses the old temperature measurement model and the DAO's old sync-status call. The data layer has moved to the newer temperature measurement type, and the DAO now records sync status under a different operation and parameter names. The export delegate needs to follow that model so it builds again. It must keep marking a reading as synced (status 0) both when the upload succeeds and when the server says the measurement already exists.

The delegate's saveOrUpdateModel takes the measurement out of a TemperatureWrapper and passes it to TemperatureDranevikDataSource.saveMeasurement. It records the sync status locally in two cases. One is a Success response whose data is true. The other is a ServiceError whose first message key is "hysnch.measurement.exists", which it then reports as Success(true). Both places call dao.saveOrUpdateMeasurementSyncStatus with syncTo and syncStatus. The wrapper, the data source interface and its Dranevik implementation now use TemperatureMeasurement2, imported from the `unnamed` package. What that package name means is unclear to me, but it is what the rest of the code uses, so I import it here as well and retype the local `measurement`. The DAO's operation for this is now updateTemperatureSyncStatus, with parameters sourceIndex and status. I map wrapper.destination to sourceIndex and keep status at 0, so the behaviour does not change.

I'm not adding an adapter back to the old type, because every caller already speaks the new model. I still need to check that TemperatureDao really exposes updateTemperatureSyncStatus with these argument names and types, and that other delegates or the DAO implementation don't still call the old name. Tests should pin down that both the success-true path and the "exists" error path write status 0 with the wrapper's destination. They should also check that Success(false) and other service errors leave the DAO untouched.